The request aspect currently writes every plain text parameter into both the url-encoded form and the multipart body, even though only one of them ends up being sent. Whether a request contains a file should be known before any parameter is processed, so that each text value is written to exactly one body: multipart when a file is present, url-encoded otherwise.

Right now the advice pulls the trailing SimpleHttpCallback out of args, then loops over the remaining parameters. Each File goes into the multipart builder and sets hasFile. Each other value (null becomes an empty string) is added to both the FormBody builder and the MultipartBody builder, because the loop cannot yet tell which body will be used. The code after the loop probably picks one body based on hasFile, so the other builder's contents are wasted and the two bodies can silently drift.

I'll compute hasFile before the loop by streaming over args and checking File.class::isInstance. That check also sees the callback, but the callback is not a File, and null entries are not instances, so the result matches what the loop would have found. Inside the loop, a text value then goes only to the multipart builder when hasFile is true and only to the form builder otherwise. File handling itself stays as it is. A test should check that a call with no File sends only the url-encoded fields, and that a call mixing a File with text sends all the fields, including empty strings for null arguments, as multipart parts.